The click debounce fields in PlayController are named pendingTime and lastValue, and the service-unbinding method is named disconnect2. None of these names says what the thing does. Renaming them makes the throttling logic and the exit path readable, and behaviour stays exactly as it is.

PlaybackClickListener stamps PlayController.pendingTime with the current time on every click. It then compares that against lastValue. A play/pause click is accepted when the gap is 1000 ms or more, and next/previous need 2000 ms. When a click is accepted, lastValue is set to pendingTime. "pending" and "last value" hide that these are the current click's time and the time of the last accepted click. That makes the shared-gap behaviour easy to misread. I'm renaming them to currentClickTime and lastAcceptedClickTime. disconnect2 suggests a second variant of something, but it is the one method that unbinds the play service, so it becomes disconnectService.

This is a pure rename, and the comparisons and thresholds stay the same. The lastValue field is reached by reflection in tests: TestDevice resets lastValue to 0L, and MediaControlsTest clears it before each click. Those string literals have to change as well, or the tests break at runtime rather than at compile time. AppExitHelper calls disconnect2, so that call site moves too. I'll also search the rest of the project for any other references to the old names.